The update check opens an HTTP connection to fetch version info, but it never closes the response stream or releases the connection. This happens on every check and leaks resources. The stream and connection should be cleaned up whether parsing succeeds or fails.

In UpdateChecker, the update check sets the read timeout and the GET method on an HttpURLConnection. It then passes conn.getInputStream() straight into VersionXmlParser.parseVersionInfo. The stream is never held in a variable, so nothing closes it. conn.disconnect() is never called either. The outer catch only prints the stack trace, and updateInfo keeps its earlier value. So when the parser throws, the stream and connection are left open too. If the check runs more than once, these leaks probably add up.

I'll store the stream in a local InputStream. I'll close it in an inner finally around the parse, and call conn.disconnect() in an outer finally. This nesting still disconnects when getInputStream itself throws, because that call sits inside the outer try. I'm not using try-with-resources, since it may not fit the project's Android language level. That still needs a check. The outer catch stays as it is, so failures behave the same as before. A test should check that the stream is closed and disconnect is called both when parsing succeeds and when it throws.